When the launcher's safe-check task runs and the check fails, the app should show its failure dialog reliably. Today the check is called from whatever background thread runs the task, so showing the dialog can fail or crash. The check needs to run where UI is allowed.

SafeCheckTask extends LauncherTask, and its doWork calls AppSafeApi.appSafeCheck(context) directly. The task is probably scheduled on an io thread. When the check fails it shows a dialog, and Android only lets UI be created on the main thread, so calling it from doWork is the wrong place. I won't change AppSafeApi to switch threads itself, because other callers may already be on the main thread and it isn't mine to alter here. A whole-task "run on main" setting in the launcher framework would also be heavier than needed. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the fix inside this one task.

The catch is that doWork now returns before the check runs. Anything that waits on this task's completion should be checked, since it won't wait for the check itself. The context may also be an Activity that is finishing by the time the post runs. A test should assert that appSafeCheck runs on the main looper, and that a failing check shows its dialog without a thread exception.